Java code cannot call `EpubTextSearch.searchPage` or `EpubTextSearch.searchAllAsync` as plain static methods today. It has to go through the Kotlin object's INSTANCE. The two should be callable statically from Java, like ordinary utility methods, so the Java callers of the TTS and search flow stay simple.

`EpubTextSearch` is a Kotlin `object`, so its functions compile to instance methods on a singleton. A Java caller has to write `EpubTextSearch.INSTANCE.searchPage(...)`. The Java side of the TTS and search code probably wants to call `searchPage` and `searchAllAsync` directly. Annotating both with `@JvmStatic` gives each a static bridge. The instance form keeps working, and Kotlin callers are untouched. I won't add wrapper classes or move these to top-level functions, since that would change the call sites. Behaviour stays exactly the same: `searchPage` still reports null for an index at or past `chapterCount`, and `searchAllAsync` still falls back when `getPageText(0)` is null.

The same Java interop need probably explains `@JvmField` on the `EpubTTSActivity` properties. Those now show up as fields instead of getters and setters. Other helpers like `searchAll` might need `@JvmStatic` as well, and that is worth a check. A test should call both methods statically from Java and get the same results as the Kotlin calls.